The cloud print dialog callback still refers to the print dialog's owner by the old nested type name, `PrintDialogActivity.PrintDialogHost`. That type is being renamed to `DialogLayout`, so this file no longer matches the rest of the print code and will stop compiling. The callback should refer to the owner by its new name.

`CloudPrintDialogCallback` keeps an owner of type `PrintDialogActivity.PrintDialogHost`. It takes that owner in its constructor and copies it into a local variable. When the callback runs, it builds the cloud print dialog URL with the holo skin, then reads `owner.webView` and sets the web client on it. The nested host type is being renamed to `DialogLayout` across the print package. The JS bridge and the document loader switch over in the same way. With the old name gone, this class is the one that breaks.

The fix is only the rename. I change the field type, the constructor parameter and the local variable to `DialogLayout`, and the logic stays as it is. The callback still needs a `webView` member on the renamed type, so that is worth checking. Every place that constructs this callback also has to pass the renamed type; those call sites probably live in the activity and still need a look. A compile of the print package, plus an existing test that the dialog opens and loads its URL, should be enough to cover this.